The tab pager adapter for the home page and the book-list tabs extends a base class with an unclear name, j0_2, and passes a bare 1 as its behavior argument. It should extend the standard state-saving pager adapter and state the behavior as a named constant, so the code reads plainly and is easy to maintain.

CategoryPagerAdapter now extends androidx.fragment.app.j0_2 and calls super(fm, 1). The name tells a reader nothing, and the magic 1 hides which lifecycle behavior is wanted. The adapter keeps a pageCount and serves up to six pages. That fits a state-saving adapter, which can destroy off-screen fragments and restore their state. So I switch the base to FragmentStatePagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is probably the constant whose value is 1. That keeps the runtime behavior the same and only names it.

I should check that j0_2 really maps to FragmentStatePagerAdapter and not to FragmentPagerAdapter. The two keep fragments alive differently, and picking wrong would change memory use and state restore. I also need to check that the overridden getItem and getCount signatures still match the new base, and that no other code refers to j0_2. A test should confirm that swiping between tabs resumes only the visible fragment and that each position still returns the right fragment.